Every host-driven job test repeats the same setup: the Robolectric runner, the ExampleApp config, its own StubServer and an @After shutdown. Adding a test means copying that block, and changing the setup means editing every file. The setup should live in one shared place that each test reuses.

Today each test class, IncomingCallJobTest among them, carries its own header. That header is @RunWith(RobolectricTestRunner::class), @Config(application = ExampleApp::class), a private StubServer started in the field initializer, and a tearDown that calls server.shutdown(). The same lines sit in about a dozen files across com.calrato.client and com.calrato.client.service.impl. I plan to move them into one open base class, HostTest, in com.calrato.client. Each test then just extends it. JUnit4 carries @RunWith through inheritance and Robolectric reads @Config from superclasses, so the subclasses should need no annotations of their own. A JUnit rule is another option, but the runner and config would still have to be repeated in every file.

Classes outside com.calrato.client need an explicit import of HostTest. Any test that refers to `server` directly still needs a look, since it would then need the base field to be protected. Otherwise the test bodies stay as they are. The only check is that the whole suite still passes and that each server is shut down after each test.